The recent-searches store definition, like its sibling DI definitions, types its second argument as an opaque `zp.a_2` instead of Koin's own parameters type. That makes the signature hard to read and keeps it off Koin's public API. It should use Koin's real parameter type, matching the other definitions.

Right now `DataModuleDefinition62` is a two-argument lambda taking a `Scope` and an `a_2`, imported from `zp`. It ignores both and builds a new `RecentSearchStore` on every call. The meaning of `a_2` is unclear. Koin hands a definition its `ParametersHolder` in that slot, so I am typing the function with `org.koin.core.parameter.ParametersHolder`. That fixes both the supertype `(Scope, ParametersHolder) -> Store<List<RecentSearch>>` and the `invoke` override. I am not adding a wrapper or typealias over `a_2`, because that would keep the unclear name alive.

The body does not change. The parameter is still unused, and a fresh store per call stays as it is, with sharing left to how the definition is registered. The same swap is needed in every sibling definition. Where they resolve qualifiers through `sg.a_2.x(...)`, they should use `named(...)` with the same strings. Other files that import `zp.a_2` probably need a look too. A test should resolve the recent-search store through the module and confirm it is a `RecentSearchStore`.